The screenshotator tools can export screenshots, model possibilities and an Ecolix report, but they cannot export the project currently shown in the 3D view. We want a one-click export that writes that project as a project-format JSON file to the downloads folder, so it can be inspected or reloaded.

Today ConfiguratorScripts dispatches the screenshotator inputs to export, screenshots or the FurnitureReportLoader. Nothing writes the scene's project to disk. The project-file format already exists through Exporter.toJson, so I'll reuse it and add no new serializer. That way the output matches real project files. I'll map a new input for the "export current" button to a small exportProject function. It takes the configurator's project and names the file after the internal reference of the first configuration's furniture. It falls back to "project" when there is none, and it passes the name through TextTools.toFileSystemCompatible. It writes the file through Model.files() into DOWNLOADS. On failure it goes through onLoadingError, like the other loaders. On success it shows a message.

The test opens furniture 100 in the scene and clicks screenshotator_export_project_current. It then reads tab-100.json from the downloads. The reference for 100 probably turns out to be "tab-100", but I still need to check that. The test asserts the payload starts with the project_export_version 1 envelope and contains furniture_id 100. It does not compare the whole JSON.